The scan screen, scan launcher, nav host and related screen classes take their navigation controller as an unclear type named l1.F. Signatures should use the real androidx NavHostController so callers and readers can see what is passed in and get proper type checking.

Right now scanScreen takes nav: l1.F. It calls currentBackStackEntryAsState on it and passes the same object into the bottom-nav items. The name says nothing. The same opaque type also appears in scanLauncher, ScanLookup, ScanChoice, appNavHost, QueryChangeHandler and ScreenContentLambda. PhotoScreen casts its handler to l1.F before calling ListScreen.scanScreen. Judging by how it is used (navigate, back-stack state, NavHost), it is probably NavHostController. So I am changing the parameter to androidx.navigation.NavHostController and adding the import.

A typealias or wrapper would keep the unclear name around, so I am not doing that. This has to move everywhere at once: every caller, the Java casts, ScreenContentLambda's constructor and its casts into T.a_2.m, and ContainerRowContent's constructor. T.a_2.m and ListEntryItem probably need the same change and I still need to check them. Otherwise the casts no longer line up and I get ClassCastException or compile errors. A test should show that scanScreen and the scan flow still navigate correctly when given a real NavHostController.